The test helpers are duplicated. SetupScreenTest has its own way of opening the main activity with permissions granted, and it repeats what Host.launch does. WidgetTest has its own way of delivering a widget broadcast, and it repeats what Host.addWidget does. When Android behaviour needs modelling differently, every copy has to be found and fixed by hand. The tests should share a single place for launching the activity and for delivering widget broadcasts, and what they check should stay the same.

Host.launch grants PERMISSIONS on the application, builds main with setup(), idles 500 and returns the activity. SetupScreenTest's open() does the same, except it grants through its own app field and returns the ActivityController. It needs the controller because its tests call pause().stop().destroy() and then reopen to check that the messages persist. WidgetTest's send() sets the component to Host.RECEIVER, sends the broadcast, idles 0 and starts services. Host.addWidget sends the broadcast the same way inline, twice, but idles and starts services only once, after both.

The fix is to have Host hand out the controller, since that is the richer of the two. I will turn the body of launch into a Host.open that returns ActivityController<main>, and keep launch as a thin wrapper returning open().get(). That way callers that only want the activity do not change. I am not changing every caller to use the controller, because launch is probably used elsewhere and the wrapper costs nothing. In the same way I will move send into Host and have addWidget call it for both the ENABLED and UPDATE broadcasts. WidgetTest will then call Host.send and drop its copy.

One thing to note: addWidget used to idle and start services only once, after both broadcasts. Going through send, it will do that after each one. That should be harmless, but the widget tests need to confirm it. SetupScreenTest's app field stays, because the setup code still assigns it from Host.newProcess. The existing tests pin down the behaviour: the messages come back after reopening, Done asks only when there is no widget and finishes either way, and a widget update redraws while disable stops GPS and the service.